On a typical phone-sized screen, the password change screen in account settings may not lay out properly. The "Send" label of the verification code control can be clipped, so its text is taller than the view holding it, and the Confirm button can end up off-screen below it. Users must be able to read the Send label and reach Confirm without scrolling, and a test should guard that layout.

Right now aPasswordChangeChecksTheInputBeforeSending runs at Robolectric's default device configuration. It logs in, starts AccountSettingPasswordActivity, and enters mismatched passwords. It then calls onConfirmClick and checks that the screen does not finish. Nothing in it looks at layout, so a squeezed verification-code view or a Confirm button pushed off the bottom would go unnoticed. This file changes alone, so I'm pinning the expected layout rather than changing any layout resources. If the assertion fails, the layout files probably still need a look.

I'll pin the test to a realistic phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so sizes are in pixels at a known density. In the same test, before the confirm click, I'll read vcvVerifyCode.binding.primaryText, the Send label. I'll assert that its text size is smaller than its height, so the glyphs fit, and that confirmButton.getGlobalVisibleRect returns true, so some part of it is on screen. Both checks go in one assertTrue and need the Rect and TextView imports. One limit I accept: getGlobalVisibleRect passes even when the button is only partly visible.